The mobile-number settings screen and the other older screens keep the login token and phone number under their own preference names ("user.token", "user.mobile"). The rest of the app probably uses plain "token" and "mobile". As a result, a session or number saved in one place is invisible in the other. Requests can go out without the stored token, and a changed number may not show up elsewhere. Every screen should share one stored token and one stored number.

Activity_MobileSetting reads the token from "user.token" both when it asks for a verification code and when it submits the new number in changeMobileThread. After a successful change, it calls setResult and then writes the number to "user.mobile" before calling finish(), so the caller's reload sees it. The older screens agree with each other on these names: Activity_Login writes both keys, Activity_MapView reads and writes them, and LeftMenuFragment2 shows "user.mobile" as a subtitle. I still need to check that the other screens really use "token" and "mobile", but that looks likely. If so, whichever side wrote last is invisible to the other, and this screen can send an empty token.

I will switch every place in this group to the plain names together, so no reader is left pointing at a key nobody writes. That covers this screen, login, the map screen's token saves, its mobile check in registWithUUIDThread and its unpaid-order lookup, and the left menu. I must keep the write in this screen ahead of finish(). Values already stored under the old names are not carried over, so an existing user probably has to log in again.

A test should check three things. The code request and the change request carry the token stored under "token". After a successful change, "mobile" holds the new number by the time the screen finishes. The login screen stores the returned token and mobile under the same names.